The activity that loads ad banners, BasicActivity, still carries lint noise that makes it harder to read. The lookups of the banner containers use casts that are no longer needed. The Facebook ad listener sits in a local variable whose name says nothing about what it holds. The ad-loading code should read cleanly, with no change to how ads are requested or shown.

In loadAdaptiveBaner, adContainerView and load_FB_AdMob_ad are fetched with explicit FrameLayout casts on findViewById. The generic findViewById infers the type from the field it is assigned to, so the casts do nothing and the IDE flags them. The same cleanup is going through FreeCropActivity. Further down, the fallback Facebook banner builds a com.facebook.ads.AdListener and stores it in a local named cc. That name tells a reader nothing at the point where it is passed to withAdListener when loadAd is called.

I'll drop the two casts and rename cc to fbAdListener. The name keeps the fully qualified type but makes clear it is the Facebook listener, not the AdMob one. Only the declaration and its single use inside the try block need updating. The callbacks, the ad unit, and the order of addView and loadAd stay exactly as they are. There is nothing to test beyond checking that it compiles and that the banner still loads on a device. The fields are presumably declared as FrameLayout, which keeps inference correct, but that is worth a quick look.